A filter criterion with the NOT operator does not exclude anything. Adding a field filter like name:blue with NOT to a full-text query still returns the blue documents. Filters should honour their search operator the same way the main query criteria do, so that callers can exclude documents by filter.

When the mapper builds a SolrQuery, it runs the main criteria through join(), which probably adds the operator prefix (for example a negation marker for NOT) along with the field clause. Each filter, though, goes through criterion(filter) and is passed straight to addFilterQuery. That renders only the bare field clause, so the SearchOperator on a filter is probably ignored and a NOT filter acts as a positive match. I could teach criterion() about operators, but join() already owns that logic and criterion() is probably its building block, so changing criterion() risks applying the prefix twice. Wrapping each filter in Collections.singletonList and calling join() keeps a single rendering path.

I still need to check how join() treats the first element of a list. If it drops or changes the operator for a leading clause, a one-element list would lose the NOT again. A filter made only of a negation should still work as a pure exclusion. The new container test pins this down: two documents share a unique word, and a NOT filter on "blue" leaves only filter-1.